ScriptPlayer and EntityBehavior each carry two names for the same methods: the real ones and thin forwarding aliases that are kept only because other files still call the old names. Remove the duplicate names so each operation has one name, and keep behavior unchanged.

ScriptPlayer has getCurrentTargetId, getCurrentCost and getCurrentCount, which return the current entry's min, max and cost. Next to them sit package-private arg0, arg1 and arg2 that forward to those getters, and a reset that forwards to clear. Callers use both spellings. In CommandDispatcher, case 3 reads the time value through getCurrentTargetId, and case 6 calls script.reset(). I am making arg0/arg1/arg2 the public names, because short positional names fit what script arguments are. The alias layer then goes away, and CommandDispatcher switches to arg0() and clear().

EntityBehavior's enterType52State6 and enterType68State7 only forward to beginWispSplit and beginBossSweep, so ActionDispatcher should call those directly. Other callers of getCurrent*, reset or the enterType aliases probably exist in files I haven't checked, so I need to search the project for each removed name. Since every call resolves to the same method, behavior stays identical. A compile of the whole project is the main check, and a quick test could assert that arg0 still returns the current entry's min.